Rome only exists when something places its start with a hand-picked box, so world generation cannot produce it on its own. A saved Rome structure also cannot be loaded back. Rome should generate naturally, with its box worked out from where it spawns, and it should survive a save and reload.

Right now the registry's comment says Rome's box is fixed by whoever places the start. The piece type is an empty anonymous class_3773, so nothing can rebuild a Rome piece from saved NBT. RomeStructure only carries depth. It has no settings, no generation point and no structure type of its own. Once RomeStructure builds its box from the surface height at the chunk centre, with SIZE across, depth below the streets and HEIGHT above, the saved piece has to come back as RomeStructure.Piece. So ROME_PIECE should point at Piece's context-and-tag constructor. Keeping the anonymous type would leave loaded chunks with no usable piece.

The piece places no blocks, because the layout of the streets is world content. The box is the only thing it carries, and the tag constructor restores that. The BossKit test has to stop passing a box and place Rome at chunk (15, 0). The test should check that the box it gets is exactly what RomeStructure computes there, and it should check that a reload keeps the same box.